In RewardAdManager, some names are misleading. A local variable in initRewardVideo is called topOnAdManager even though it holds the TTAdManager. The banner method takes a parameter called mCodeId, which makes it look like a member field. Rename both so the code says what it means and matches how codeId is named elsewhere. Behaviour must not change.

In initRewardVideo, the local variable from TTAdHelper.getAdManager() is named topOnAdManager. That name points to a different ad network, but the variable holds a TTAdManager and is only used to create adNative. Calling it adManager states what it is. In prepareBannerAd, the parameter mCodeId uses the "m" prefix that normally marks a field. initRewardVideo already calls the same kind of value codeId, so I'm renaming the parameter to codeId. The loader for express ads gets the same parameter rename so the naming stays consistent.

This is a pure rename. The prefs gate on "adview_tag", the permission request and the loadRewardVideoAd call stay as they are. Neither name is shadowed. prepareBannerAd only checks the pref today, so the parameter has no uses in the body to update. Parameter names don't affect callers, so nothing else needs changing beyond the loader's setCodeId call. A test would only need to confirm the code compiles and that reward-ad loading behaves the same.